When a constraint tracker's state changes, the dispatch runnable's case 0 hands the whole job to an opaque static helper on ConstraintTracker. This makes it hard to see that each listener captured at that moment is told the tracker's current state. The notification should be readable where it happens.

Case 0 of DispatchRunnable14.run casts only `target` and `argument` itself. It passes `target` as a List and `argument` as a ConstraintTracker to `ConstraintTracker.a`, so the reader has to guess what that helper does. The intent is that the list is a snapshot of the tracker's listeners and each one gets `onConstraintChanged` with the tracker's state. I plan to write that out here. I'll cast `argument` to ConstraintTracker once, iterate over `target` as a List, cast each element to ConstraintListener, and call `onConstraintChanged(tracker.getState())`. I'll add a short comment saying these are the listeners the tracker had at the time of the change. This requires importing ConstraintListener. The other cases stay untouched.

I still need to confirm that `a` does exactly this, and whether it reads the state once or per listener. Calling `getState()` inside the loop could give different listeners different values if the state moves mid-loop, so that needs checking. A test should register two listeners, trigger this runnable, and check that both receive the tracker's current state in list order.